The app's logging facade is still called by its temporary name, Logger2, in the venue detail screen and in many other call sites. It should be called simply Logger everywhere. That way the codebase uses one clear name for logging, and new code stops copying the odd suffix.

The venue detail fragment imports logging.Logger2. It calls Logger2.log to print each custom image file name while it looks for the one containing "main". Other classes use the same facade in the same way, through log, d, c, logError, error, plant and the Tree base class. The facade class itself is probably being renamed to Logger in the logging package. Each consumer then has to switch its import and its call sites, or the build breaks. I could keep a Logger2 alias so that callers don't have to move. But that would keep both names alive, and the point is to end up with one.

In this file the change is purely mechanical. Only the import and the single log call inside the loop change. The format string, the arguments and the "last main wins" index logic stay exactly as they are. Nothing here needs new tests. Compiling successfully is the real check, and I still need to search the project for any remaining Logger2 references, including in files outside this set.